The phone-and-SMS log-in screen keeps a protected Rx `subscription` field that is assigned by the verification-code, log-in and invite-code-bind requests and then never used. The screen never reads or releases it, so it only suggests lifecycle handling that does not happen. Similar dead members exist in a few model classes. I want this unused state gone so the screen is easier to read and no longer depends on the Rx `Subscription` type, while the log-in, code-sending and invite-binding behaviour stays exactly as it is.

In `LoginActivity1` three request paths store the value returned by `DataUtils` in `subscription`: the verification-code request started alongside the `CountDownTimerUtils` timer, `loginBySendVerification` after `logo.show()`, and `getInviteCodeBind` with the stored `user_id_renbezo` id. Each call overwrites the last one, and as far as I can tell nothing in the activity reads the field or unsubscribes it. The only reason it imports `rx.Subscription` is to declare this field. The field is protected, so before I remove it I still need to check that no subclass or other code in the same package uses it.

One option the code itself suggests is to keep the field and finally unsubscribe it in `onDestroy`. That would change behaviour, though. It would also only ever cancel the most recent of the three requests, because they all share one slot. Whether in-flight requests should be cancelled when the screen goes away is a separate decision, and I don't want to fold it into a cleanup. So I will simply drop the field and the import and call the `DataUtils` methods without keeping their result. Their observers, `logo.dismiss()` handling and timer logic stay as they are. The same cleanup removes unused accessors elsewhere, such as `MenuItem.setText` and the `getMsg`/`getError_code` getters on the response classes. Each of those needs a project-wide search for callers first, including any reflective or JSON-mapping use, which probably relies on fields rather than getters.

There is no new logic to test. The build must still compile, and a manual or instrumented check should confirm that requesting a code still starts the countdown and sends the request. Logging in with phone and code, and binding an invite code, should still dismiss the progress dialog and route as before.